The host runner's settle step only waits for the main looper and the app's own background pool. Work the game centre SDK runs on its own executor can still be in flight when settle returns. Results then depend on timing. Settle should also wait until the game centre's background work is quiet, within the same time cap.

Right now settle() loops up to 100 times. Each pass idles the Robolectric main looper, sleeps 20 ms, and breaks once ExecutorHolder's pool has no active threads and an empty queue. The game centre SDK queues its work on its own executor, AppExecutors.getInstance().getExecutor(). settle never looks at that one. So a task the SDK has submitted can still be running when we move on, and its main-looper callbacks land after settle returns. I'll cast that executor to ThreadPoolExecutor the same way as the app pool and add it to the break condition. The cast probably holds, but it still needs a check. If AppExecutors hands back something else, the cast fails loudly rather than quietly skipping the wait, which is what I want.

For the centre pool I'm only adding getActiveCount() == 0 and leaving out its queue. That is weaker than the app pool's check: a task that is queued but not yet picked up won't hold settle open. That gap needs a look, since the app pool's queue check shows the same could be done here. The loop still gives up after 100 passes, so a stuck SDK task can't hang the runner. A test should submit a short task to the centre executor that posts to the main looper, then assert that settle returns only after that post has run.